The shared frame table on IntegrationController is exposed as `thirdTableRows`. That name says nothing about what the table holds: per-frame calibration details, with the file in column 0 and stretch data in column 10. Rename it so its purpose is clear, and update every worker that writes stretch values into it so the project still builds and behaves the same.

In BatchCropWorker there are two places that, after a frame loads, get the loader's frame file. Each one walks `IntegrationController.thirdTableRows` and compares column 0 with that file by path string. On the first match it stores the `stretch` array in column 10 and breaks. Many other workers use the same pattern: BatchSaveWorker, SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker and StarReducerImageLoader. The only problem is the name. "thirdTableRows" describes where the table sits, not what it holds, so it takes some reading to see what these loops are updating.

I am renaming the static field on IntegrationController to `calibrationDetails` and updating every reference. This is a pure rename: the loop bounds, the path-string comparison, the column indices 0 and 10, and the first-match break all stay as they are. An accessor would be more work for no real gain, because every caller uses the field directly. Other files also reference the field and will need the same update; I should search the whole project so none are missed. Code comments that name the old field should change too. A test should confirm that a loaded frame's stretch lands in column 10 of the matching row, and that no row changes when nothing matches.